The reading-list sync task calls its listener from the background thread. Code that updates the UI from onStart or onFinish can then crash or misbehave. The callbacks should reach the listener on the main thread, keeping today's meaning: onStart after each non-empty page, onFinish once at the end, also after cancellation. Each page's cursor should also be closed rather than left open.

Right now populate runs inside doInBackground and calls listener.onStart() straight after SyncInserter.insertReadingList for every non-empty page. After the loop it calls cursor.close() and listener.onFinish(), all on the worker thread. Only the cursor still held when the loop ends is closed, so the cursors of earlier pages are probably never closed. If that last cursor is null, the close call would throw.

AsyncTask already provides the main-thread hooks, so I'll use them rather than post to a Handler. Each page will call publishProgress(), and onProgressUpdate forwards that to onStart. A cancelled task gets onCancelled instead of onPostExecute, so both must call onFinish, or a cancelled sync would never report the end. The close becomes a null-checked close inside the loop for each page. One edge case: progress published after cancellation may not be delivered. A test should check that the callbacks arrive on the main thread, that onFinish fires exactly once on both normal and cancelled runs, and that each page's cursor is closed.